In the shopping list, unselected items lose every paint flag on their title when drawn, not only the strike-through left over from a recycled selected row. Unselected rows should still have the strike-through cleared, but any other paint flags on the title should stay as they are.

Right now `ShoppingListItemAdapter` handles a selected item by checking the radio button and OR-ing `Paint.STRIKE_THRU_TEXT_FLAG` into `tvTitle`'s paint flags. In the else branch it unchecks the button and calls `setPaintFlags(0)`. Resetting to zero does remove a strike-through carried over from a recycled holder. It also wipes every other flag on the title's paint, so whatever the view had besides strike-through is lost as well. That probably includes defaults like antialiasing and any flags set from layout or style.

The fix is to mirror the selected branch. I read the current flags, mask out only `STRIKE_THRU_TEXT_FLAG` with `& ~`, and write the result back. I choose this over caching the original flags per holder because it adds no state and is correct whether or not the holder was recycled. I also update the comment to describe the new behaviour. A test should bind a selected item and then an unselected one to the same holder. It should assert that strike-through is gone and that the other flags present before binding are still set.